The relative-time formatter in TimeUtil builds every threshold from a private constant that is simply called CONSTANT. The javadoc explains that it is one minute in milliseconds, but every use site reads as something like "60 * CONSTANT", and that says nothing about units. Rename it so the unit is obvious where it is used. The output strings and the thresholds must stay exactly as they are, since callers show this text to users.

Today the method that formats "how long ago" compares the elapsed diff against year, month, day, hour and minute thresholds. Each threshold is an int factor times CONSTANT, which is 1000 * 60. Because CONSTANT is a long, each product is computed in long arithmetic and cannot overflow. That holds even for the year bound of 12 * 31 * 24 * 60 minutes. The checks are strict greater-than, so a diff of exactly one minute still yields "刚刚". A negative diff from a future date also falls through to "刚刚". The only problem is readability: the name CONSTANT hides that it means a minute in milliseconds.

I am renaming it to MINUTE_MILLIS. That name carries both the unit and the scale, and "60 * MINUTE_MILLIS" reads naturally as an hour. I considered adding further named constants for hour, day and so on. That is a larger restructuring, though, and the existing comment already documents why the int factors are multiplied by this long. Keeping the type long and the factors in place preserves the overflow-free arithmetic and every boundary exactly. The value and the javadoc stay unchanged.

The constant is private, so nothing outside this class can reference it. Every use inside the method has to switch to the new name, and I should check the rest of the class for any other reference. Existing tests of the formatting should pass unchanged. A test worth having pins down the boundaries: exactly 60000 ms gives "刚刚", and 90 minutes gives "1个小时前".